Submitting feedback always reports success, even when the network request fails or the server rejects it with an error status. Users should be told when their feedback did not go through, so they can try again instead of assuming it was delivered.

Right now both callbacks of the OkHttp request in doSubmitFeedback call showSubmitSuccessMessage. If onFailure fires with an IOException, or if onResponse gets a non-2xx status, the user still sees the success message. That is wrong. I also notice the response body is never closed in onResponse, which probably leaks the connection.

I'll add a failure counterpart that mirrors the success helper: it runs on the UI thread, hides mLayoutLoading if it exists, and shows a long Toast with the something_went_wrong string. onFailure calls it. onResponse branches on response.isSuccessful() and picks success or failure. I'll wrap that check in try/finally so the body is closed on either path, with a null check on body(). I'm keeping the two helpers separate rather than passing a flag to one method, because the success helper may do other things I don't want in the error path. A test should check three cases: a 2xx response shows success, a 4xx/5xx response shows the error toast, and an IOException shows the error toast with the loading layout hidden.